A member's finish-class flow only works cleanly for a single class. When a member has two upcoming classes, one of them taken from a coach's booking notice, the finish screen should show the time of the class being finished, not another one's. The star rating the member picks should be saved with the evaluation. Each finished class should keep its own time in the "已上课" list, and the remaining hours should drop once per class. The home card should show the course's name, not its type. Users rely on these records to see what they actually attended and how they rated it.

Today `memberFinishesAClass` covers one class. It opens the schedule with a single upcoming row and signs out of it. It enters an evaluation and scans `VENUE_QR`, then checks "剩余 11 课时", two rows under "已上课", and the logs and evaluation on the detail screen. Nothing in it has two upcoming classes at once. Nothing checks which time the finish screen shows, and nothing checks what rating reaches the server. A screen that shows or records the wrong class, or drops the stars, would pass this test. That is the kind of mix-up I want to rule out when a second booking exists.

To set up two upcoming classes I want the member to accept the coach's seeded offer, the row at `at(1799571600000L)`, through the real notices screen. That screen is reached through the Messages tab and "约课通知". `BookingTest` already has private helpers for it: `notices`, `awaitRows`, `row` and `at`. I will move them into `AppTest` as protected statics, with `notices` taking a `MainActivity` and a row count. `BookingTest` keeps a thin wrapper that logs in and delegates. Copying the helpers into a second test class would let them drift apart, and `at` also has to agree with the time format the lists use.

The sign-out tail is the same for both classes: set the evaluation text, submit, wait for "评价成功", scan the venue QR, wait for "下课签到成功", and check that the screen is finishing. I will pull it into a private `finish` helper. The first pass still does the parts only it needs: checking the course name, adding a log, and hitting the empty-evaluation error. For the rating, I lay out `start_view` and send an ACTION_DOWN at 3/10 of its width, which should pick two of the five stars. I then read the server's `state` through `ReflectionHelpers` and assert that the second appointment's first `evaluate` entry has level "2". Reading the fake server's state is blunt, but there is no screen that shows the stored level.

Ordering is the edge case I need to handle. With two upcoming rows, item 0 should be the earlier class at `at(1799402400000L)`. After it is finished, `openSchedule(1)` should leave only the booked class at `at(1799571600000L)`. I assert the time on each finish screen, so a screen that reuses the first row's data fails at once. In "已上课" I expect three rows with the newer class first. The first class is at index 1, so that is the one I open to check its log and "动作讲解很细". Its evaluations list should then hold three entries headed by "很准时". The remaining hours should reach "剩余 10 课时" once both classes are finished.

Outside the tests, `HomeFragment` fills `commName` from `getCommType()` on the first `TNotCourseBean`. That looks like a plain slip, and it should read `getCommName()`. The fixes that make the time and the star level come through probably sit in the finish screen and the request it sends. I still need to check those files so the behaviour matches what the test expects.

The test should pin down several things. Each finish screen shows its own class's time, and the stars tapped become the stored evaluation level. Finished classes keep distinct times in newest-first order. Hours are deducted once per class, and the evaluation list shows the latest comment first. It should also keep the existing guard that the scanner's answer only reaches a screen that is still open.